In several business screens, the field that holds the SchedulerProvider has a misleading name. In the search activity it is called `presenter`. In other screens it is called `appPreferences`, `preferences` or `locationHelper`. In the favorites fragment, the view model field is also called `navigator`. These names make the reactive threading code hard to read and review. Each field should be named for what it actually holds.

In BusinessSearchActivity, the field typed SchedulerProvider is named `presenter`. The search pipeline calls `presenter.io()` for subscribeOn and `presenter.mainThread()` for observeOn. Nothing about this object is a presenter: it only supplies schedulers. The same mismatch exists in the details, list and favorites fragments, where the scheduler field is called `appPreferences`, `preferences` or `locationHelper`. A reader checking which thread a stream runs on has to look up the field's type before the code makes sense. I'm renaming each of these fields to `schedulers` so every screen uses one consistent name. In the favorites fragment I'm also renaming `navigator` to `viewModel`, since it is a BusinessListViewModel.

This is a pure rename, so the stream operators, schedulers and ordering stay as they are. The injector helpers that assign these package-private fields have to follow. For example, `injectPreferences` becomes `injectSchedulers`, and so does `injectAppPreferences`. Every caller of those helpers, and whatever injects into BusinessSearchActivity, probably needs updating too, and I should search for those callers. No behaviour changes, so the existing tests only need to compile against the new names and still pass.